The privacy-consent toggle on the email signup screen is still tied to the old login binding and to unclear helper types, while the signup fragment and its click handlers now use the register-email binding and standard Kotlin function types. The toggle has to work against the same binding so consent can be flipped and RegisterClick can read it.

Today TogglePrivacyCheck holds a FragmentLoginBinding, extends an unclearly named lambda base, and puts its logic in a method called a. That method checks its argument through s5.e_2.g, flips the selected state of tvPrivacy, and returns u8.m_2.a. LoginFragment2, RegisterClick and VerifyCodeClick are moving to FragmentRegisterEmailBinding and to Kotlin's Lambda and Function1 with invoke, Intrinsics and Unit. Left alone, this class would no longer match the binding the fragment creates, and it would not fit the Function1 contract the click wiring now probably expects. I'm making it extend Lambda and implement Function1. Its field and constructor parameter become FragmentRegisterEmailBinding. The logic moves into invoke, the argument check goes through Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE.

The behaviour stays exactly as it is. The selected state means consent: initViews starts it selected, and RegisterClick refuses to submit while it is unselected. So the toggle must still invert isSelected and nothing else. A test should click tvPrivacy twice and assert that it goes selected, then unselected, then selected again. It should also check that RegisterClick blocks signup while the toggle is unselected. I still need to check where initViews wires this listener up.